WebCameraTest, where a page's media.takePicture opens CameraActivity and the photo gets uploaded, can fail depending on which Robolectric test ran before it in the same JVM. FileProvider still holds the path configuration from the first test that used it, so later tests resolve files against stale folders. Each test that goes through FileProvider should behave as if it runs in a fresh process, whatever the test order.

Robolectric reuses the JVM across tests but gives each test a new application, and usually a new files and cache directory. FileProvider keeps its parsed path strategies in a static cache, sCache, keyed by authority. The first test to call getUriForFile fills that cache with its own directories, and the entry is never dropped. When WebCameraTest later asks for a uri for the photo file, the cached strategy probably points at roots from an earlier test. The file then falls outside every configured root, and the camera flow fails.

FileProvider has no public reset, so I reach the private static field with ReflectionHelpers.getStaticField and clear the map at the start of the test, before BrowserActivity is built. Clearing is enough because FileProvider rebuilds the strategy from the current context on the next lookup. The same clear is needed in MediaJobsTest's update-download test, which also goes through FileProvider. If a later library version renames sCache, the reflection will fail loudly, and that is acceptable in a test. Running both tests in either order should now pass.